On the loading screen, the once-a-second loading check can fire before its start time is recorded. Its first elapsed-time reading is then meaningless, possibly slightly negative. Elapsed time should always be measured from a start time that is already set when the first check runs.

Right now the network-available branch schedules loadingCheckTask on a daemon Timer with zero delay and a 1000 ms period, and only afterwards assigns startTime from System.currentTimeMillis(). The run method computes elapsedTime as scheduledExecutionTime() minus startTime. With no delay, the first tick can run on the timer thread before startTime is written. It then subtracts from whatever startTime held before, probably zero or a stale value. Even when the tick runs after the assignment, the scheduled time predates startTime, so the first reading can come out slightly negative. The comments already admit this. Simply assigning startTime before scheduling is enough. Then every scheduledExecutionTime() is at or after startTime, so elapsedTime is never negative.

Clamping elapsedTime inside run() or adding an initial delay would only hide the problem. Reordering removes it. It's still worth checking whether startTime is volatile, since it is read on the timer thread. I also need to update both comments so they no longer describe the race. A test should confirm that the first tick sees startTime already set and a non-negative elapsed time.